The list adapters subclass a framework base adapter whose class and methods have unreadable single-letter names: c_2, a, c and e. Anyone reading an adapter has to guess which method builds the row view, which fetches the item and which returns the context. The adapters should use a base class and methods with descriptive names.

StringListAdapter2 extends c_2<String>. It overrides a(position, convertView, parent) to build each row. Inside, it gets the item with c(position), and when there is no view to reuse it inflates an ImageHolder5 with e() as the context. From how they are used, a is the row-view factory, c returns the item at a position and e returns the context, but the names say none of this. I want the base class to be ArrayItemAdapter, with createItemView, getItemAt and getContext as its methods. I am renaming the existing methods rather than adding descriptive wrappers next to them, because two sets of names for the same calls would only add confusion.

This must happen in every subclass at the same time, including StringRowAdapter2, CategoryAdapter4, StringAdapter, IndexedStringAdapter, EntryAdapter, TryCenterAdapter2, MoneyAdapter and WidgetAdapter. An override left with the name a would stop overriding once the base method is renamed. It would compile only if the @Override annotation were missing. The behaviour stays the same, reuse of convertView included. A check should confirm that rows still render, and that the overrides compile against the renamed base class.